The search-key fragment shows hot search keywords in a container from the shared base library, and tapping a keyword goes through the activity's keyword-search path. The keywords should sit in the app's own wrapping layout, and a tap should take the user straight to the search results for that keyword.

Right now SearchKeyFragment injects alg_search_key_container as a com.cynelin.base.view.AutoLineGroup and adds one inflated view per SearchKey into it. Each view's click listener calls mSearchActivity.searchByKeyword(key.name). I want the keyword container to be the app's own wrapping view, com.zalletro.zalletro.view.Flowlayout. The fragment only calls addView on the container, so changing the import and the field type is enough on the Java side. The layout XML that declares alg_search_key_container still needs a look, because it probably has to declare Flowlayout too. Otherwise the @ViewInject assignment would fail with a type mismatch when the view is injected.

For the click, I'll call mSearchActivity.start2Result(key.name), which by its name probably opens the result screen directly. I should still confirm what it does with the keyword, for example whether it records history or fills in the search box. A check should confirm that the keywords wrap across lines, and that tapping one opens results for exactly that keyword.